The account screen gives no way to log out from its toolbar. Users on their account page should be able to sign out from an action-bar menu entry. Choosing it should bring up the existing logout confirmation rather than log them out immediately.

AccountActivity extends AbstractDrawerActivity and holds mFragment, an AccountFragment. Today it only forwards permission results to that fragment and adds nothing to the options menu. The fragment probably already has its own logout confirmation. The activity needs a menu entry that reaches it through a public showLogoutDialog on the fragment, so I'll check whether that method exists or needs exposing. I'll add onCreateOptionsMenu with menu.add, using R.string.all_logout as both the item id and the title. This follows the AddressEditActivity delete entry, so no menu XML or new id resource is needed. I return super.onCreateOptionsMenu so any items the drawer base class adds are kept.

In onOptionsItemSelected I match the item id to all_logout, call mFragment.showLogoutDialog() and return true. Other ids, including the drawer toggle and home, go to super. mFragment has to be set before a menu item can be picked. A test should open the account screen, pick the logout item, and check that the confirmation dialog appears and that the user is still signed in until they confirm.